Spanned text in the settings and card converters is built through two parallel helpers, `TextFormatter` and `FormattedStringUtils`. Some classes already use `FormattedStringUtils.buildSpanned` while others still call `TextFormatter`. Tracking params are also typed as a local `ProtoBytes` wrapper in some places and as the protobuf byte type in others. I want every converter to use one text-formatting entry point and the standard protobuf `ByteString`, so the code is consistent and the duplicate path can eventually go away.

Right now `SettingItemConverter2` builds its title, subtitle, and disabled-state subtitle with `TextFormatter.buildSpanned`, passing three nulls each time. It also reads `settingItemProto.trackingParams` as a `ProtoBytes`, then calls `size()` on it to decide whether to reuse the shared empty array or copy the bytes out. `UnpluggedConverter` already calls `FormattedStringUtils.buildSpanned` with the same argument shape. So the fix is to retarget the calls, not to change behaviour. I'm switching each call site to `FormattedStringUtils.buildSpanned` with identical arguments. I'm not keeping `TextFormatter` as a thin forwarder, because that would leave two names for one thing. For tracking data I'm declaring the local as `com.google.protobuf.ByteString` and importing it. This assumes the proto field is, or becomes, a `ByteString`; I still need to check that the generated message field type matches. The empty-versus-non-empty copy logic stays the same.

The same edit applies to `CategoryConverter`, `SectionRenderer`, `DetailCardBinder`, `CardConverter2`, `ExtensionViewConverter`, `BadgeItemHolder`, `ToastCommandHandler`, `ShowCardConverter`, `ListCardConverter`, and `PlayerActionsConverter`. `MealbarFragment` calls `TextFormatter.format`, and that also needs to move to `buildSpanned`. I should check that `format` and `buildSpanned` produce the same output for null text. A test should confirm that converted rows keep the same title and subtitle text. It should also confirm that empty tracking params still produce the shared empty array, while non-empty ones produce a copy.